Two problems on the passenger side of lost-and-found. First, when posting a lost item, a thank-money amount too large to fit in an integer is not handled like other out-of-range values; it should get the same "感谢金只能在0到10000之间" toast that 10001 gets. Second, on the detail screen of one of my own lost items, tapping the "I have found it" button before the detail has loaded should do nothing. No confirmation dialog should open while there is no item data to act on.

The form's range check works for a value like "10001", which already produces the "感谢金只能在0到10000之间" toast. A string such as "99999999999" is a different case. It is numeric but beyond int range, so parsing it as an int probably throws before the range check runs, or behaves some other way the check does not cover. I want overflowing input treated as out of range and given the same toast. I will not add a separate message for it. In the test, I reset ShadowToast before clicking btn_issue again, so the assertion proves a new toast was raised rather than reading the one left over from "10001".

For the detail screen, the current test goes straight to the loaded page through next(...), so it never covers the window before the request returns. The found button is probably wired up whether or not the detail has arrived, and the dialog it opens relies on item data that may be missing. The guard belongs in the fragment: ignore btn_my_lost_found until the detail is present. Disabling the button in the layout would not help, because the test clicks it programmatically.

To test this, I take the detail Intent from the list screen and point ApiUrls at an unreachable host so the detail never arrives. I build an early activity from that intent, click the button, and assert that ShadowDialog.getLatestDialog() is null. I restore the real host in a finally block. After that I build a fresh activity from the same intent and continue the existing flow, so the normal path still reaches the dialog once the detail has loaded. The lost-center detail's "tell driver" button needs the same guard, and I will test it the same way.